When an item's price is entered as gross ("brutto"), the invoice dialog and the report both turn it into a net price by always dividing by 1.23, whatever the item's VAT rate is. An 8% item priced at 108,00 gross therefore comes out with the wrong net, VAT and totals. Gross prices should be converted using each item's own VAT rate, in the invoice table and in the report alike. Separately, when an existing invoice is opened for editing, quantities read back from the database show as "1.0" instead of "1", which looks wrong next to newly typed values.

In FakturaDlg's calculation loop the gross-to-net step divides cena by a hard-coded 1.23, and only later, after quantity and rabat are applied, does it parse the item's "vat" property into a fraction. The report dialog has the same shape: it divides by 1.23 first and parses vatstr further down. The rate needed for the conversion already exists in both places. It is simply computed too late to be used. So the fix is to move the existing rate parsing above the brutto branch and divide by 1 plus that rate. I want this rather than a lookup table of rates, because the rate string is already parsed the same way for the VAT amount, and one parse keeps the conversion and the VAT line consistent.

The edge cases carry over. A rate that is not numeric after dropping its last character leaves vat at 0, so a gross price with such a rate is divided by 1 and used unchanged. An empty rate string still fails in substring, as the existing comment in FakturaDlg warns. The divide keeps the price's scale, so "108,00" at 8% gives 100.00 and "123" at 23% gives 100. The net shown in column 6 should follow the new value. The stored cena stays gross.

The quantity display problem is in the loader that fills column 3. It strips trailing zeros only after a comma. A value coming back from what is probably a REAL column arrives as "1.0" with a dot, so nothing is stripped. I will let the pattern accept either a comma or a dot as the separator. It must still match only a separator followed by nothing but zeros to the end, so "2,50" and "2.50" stay as they are and whole numbers like "100" are untouched.

Tests should pin down several things. Editing an invoice should show "1" in the quantity cell. The calculation test should gain a 108,00 brutto line at 8%, with 100,00 net in columns 6 and 8, 8,00 VAT and 108,00 gross, which moves the total from 2.31 to 110.31. In the report test, one 8% item can become a gross 54,00. That nets to 50.00 only with the per-rate divisor, so the report's figures show the fix.